The store finder activity tests leave two behaviours unguarded. One is filtering the store list by a feature picked from the options menu, such as parking. The other is what the screen does when the store list fails to load. Both should be pinned by tests so a regression in either shows up before users hit it.

The test class already covers details such as a store's opening times, phone and open state, driven through a `start()` helper plus `waitFor`, `list` and `rowTexts` utilities. Nothing exercises the menu filter or the failure path. For the filter, I click the `R.id.filter_parking` menu item through the Robolectric shadow. I wait until the list adapter holds two items, then check the city column reads "6720 Szeged" and then "4024 Debrecen" in that order. That fixes both which stores have parking and how they are ordered, which depends on the fixture data behind `backend`.

For the failure case I can't use `start()`, because it probably sets up a working backend. Instead I point the app at `backend` with `pointAppAt`, close the backend so requests fail, and build the activity directly. The permission request then needs an answer, and I deny it so loading proceeds without a location. The test should wait for `statusView` to become visible and assert that `loadingView` is hidden, so a stuck spinner can't pass. Asserting that the retry control works is probably still worth a look.